The EJB plugin classes no longer compile against the newer shared base and support library. The error-reporting helpers now take an extra leading argument. The record set is no longer reached as a bare field from subclasses. Containers and property pages expect a newer set of methods. The EJB package object, and its neighbours, need to build and behave as before against the updated API.

The package object lists server roles by running a union query against master.dbo.syssrvroles through the inherited `_rset` field. It walks the rows, keeps only the first column (the role name), and closes the record set. Its error path calls `Support.showDetailsError(getClass(), message, ex)`. The updated framework probably no longer exposes `_rset` to subclasses. It also seems to have changed `showDetailsError` and `showError` to take a new first argument. That would explain why these call sites break. I route every record-set use through `getRSet()`, including open, the row loop and close. This keeps the behaviour identical and avoids keeping a private copy of the field. I pass `null` for the new leading argument, because I have nothing meaningful to supply here.

The same adaptation runs through the sibling EJB classes. The property pages get the extra `null` in their error calls. They also gain a `getHelpID()` that returns null, because they have no help topic. The caches container gains `open(int, Object[])`, which ignores the criteria and delegates to `open(level)`. One thing still needs a look: that `getRSet()` returns the same instance across calls, because opening, iterating and closing must hit one record set. A test should confirm that the role list still contains only names, in the query's order, and that the record set is closed afterwards.